Each test class that talks to the stub server carries its own copy of the same plumbing. Every class starts and stops the server by hand, has its own loop that runs the main looper while waiting for replies, and some repeat the login-screen steps. The splash tests even have their own private helper for finding the next started activity. These copies drift apart in loop counts and sleeps, and a fix in one place does not reach the others. The splash tests should use the shared way of running the server and waiting for the next activity, and should check exactly what they check today.

Today the splash test class builds a StubServer in setUp, after fetching the application and the "setting" preferences, and stops it in an @After tearDown. It also has a private nextStarted() that up to 100 times idles the main looper for 100 ms of its clock, asks the shadow application for the next started activity, returns that activity's class name if there is one, and otherwise sleeps 20 ms. It returns null if nothing starts. Other job test classes do the same things with their own counts and sleeps. MainJobsTest, for example, loops 30 times with a 15 ms sleep. So the waiting behaviour differs from class to class for no clear reason.

The shared Support class in the jobs package now holds this. Support.Server is a JUnit ExternalResource that wraps a StubServer, starts it in before() and stops it in after(). It also exposes store() and stop(). I will declare it as a public final @Rule field named server. Then setUp only fetches the application and the preferences, and the @After method and the StubServer import go away. The rule starts the server before @Before runs, where before it started at the end of setUp. Nothing in setUp talks to the server, so that order change should not matter.

For waiting, I will statically import Support.nextStarted and delete the private copy. The shared version takes no application argument, so it probably reads the application itself. It gives back the started Intent rather than a class name, so each call site asks for getComponent().getClassName() before comparing with the expected activity. I could wrap that in a small local helper that returns a string, but that would bring back a per-class helper, which is what I want to avoid. Spelling out the component lookup at each assertion keeps the class free of helpers. It also leaves the Intent available if a test later wants to check extras.

I need to keep two edge cases in mind. The first is the test that stops the server on purpose to simulate an offline start: it now calls server.stop() on the rule, and the rule calls stop again in after(). I need to confirm that StubServer.stop tolerates being called twice. If it does not, it needs a guard. The second is the failure message. The old helper returned null and the assertion reported a clean mismatch. If the shared helper returns null when no activity starts, the chained getComponent() throws a NullPointerException instead. The test still fails, only less clearly. That is acceptable, but worth knowing when reading a failure.

The imports follow from these changes. Intent, Looper and Duration are no longer needed. Support, the static nextStarted and org.junit.Rule come in, and After goes. shadowOf stays, because the advertisement test still asserts that getNextStartedActivity() is null before the skip button is clicked. Since the rule loads the store afresh for each test, the stored users that the token tests depend on, such as 张三, should still be there in every test.

The tests themselves should pin down the same behaviour as before. A first run goes to Activity_Guide, and its start button leads to Activity_Main_1. Later runs skip the guide. A saved token refreshes the username to 张三 while the server is up, and the token is kept when the server is down. The advertisement shows until it is skipped or until its end time has passed. If all of these still pass, I can trust that the shared waiting is at least as patient as the old 100-step loop.